Leaving the login screen while a login request is still running lets the request finish and call back into the view, which may already be gone. Destroying the presenter should cancel any login request still in flight, so no stale callback reaches the torn-down view.

Right now getUserlogin builds the RxHttp post to "api/Index/login" and subscribes, but the subscription it gets back is thrown away. onDestory only disposes compositeDisposable, so a login call that is still running when the screen goes away keeps going. It will later invoke the success or error path on userloginView, and the "请求失败:" error text may be delivered to a dead view.

The fix is to keep a reference to the subscription in a loginDisposable field and dispose it in onDestory, before the composite is disposed, checking both that it is non-null and not already disposed. I could add it to compositeDisposable instead, but once a composite is disposed it rejects new additions, so a separate field is simpler here. One edge case is that a second call to getUserlogin overwrites the field and leaves the earlier request running. A test should start a login, call onDestory before it completes, and confirm that no view callback fires.